The delivery-info bottom sheets on the product detail screen do not survive recreation. When the screen is rotated, or the system otherwise rebuilds the activity while the today-delivery summary sheet is open, the sheet should come back showing the same delivery state. Today it cannot be restored. The same applies to the other arrival sheets. Users lose the sheet, or the app fails, on a simple rotation.

ArrivalSummarySheet takes its TodayDeliveryUiState as a constructor parameter, and create just calls that constructor. When the fragment manager restores a fragment, it tries to create it again through a no-argument constructor, which ArrivalSummarySheet does not have, so the state passed in originally can never reach a recreated instance. That is the root cause. ArrivalSheet and ArrivalDetailSheet follow the same pattern with DirectDeliveryUiState and MadeDeliveryUiState, so all three need the same fix. I'll drop the constructor parameter and have create put the state into the fragment arguments with bundleOf under a private key constant. The sheet then reads it back lazily with requireArguments() and the project's getParcelableData helper. This follows the companion-factory style the code already uses, so callers of create don't change. It relies on the UI state types being Parcelable, which I still need to confirm.

While looking at bundleOf usage, I noticed SortBottomSheet passes a plain List through bundleOf. Its init reads the value back as a parcelable ArrayList, so it should explicitly store an ArrayList. A UI test should open the product whose delivery leaves today and tap the info icon. It should then recreate the activity and check that the single dialog is an ArrivalSummarySheet still showing the "오늘 도착 ()" text.